Choosing delete from a post's popup menu does nothing visible: the confirmation dialog is built but never appears, so users cannot delete posts. Deleting should bring up the confirmation dialog, and on confirm show loading and report the outcome through the social-post delete observer.

In PostMenuItemClickListener the delete item builds a confirmation dialog with an anonymous listener whose onConfirm shows loading via owner.fragment.viewHelper and observes owner.fragment.viewModel.deletePost(post.getId()). The builder chain ends with a call to c(), a name that is unclear and is probably not the call that displays the dialog, which would explain why nothing appears. The observer passed is PostDeleteObserver, but deletion results are meant to be handled by SocialPostDeleteObserver, which takes the same fragment and position arguments.

I end the chain with show() and construct SocialPostDeleteObserver instead, updating the comment to match. I keep the flow where loading is shown before the request. Whether PostDeleteObserver is still used elsewhere, or should go, still needs a look. A test should open the menu, pick delete, and assert that the dialog is displayed. It should also check that confirming triggers deletePost with the post id and that the result is handled at the right position.